Several VIP carousel and VIP content text styles look up the typography entry through a redundant double cast: first to TypographyKey, then to TypographyStyle. This is confusing and could fail at runtime if the returned object is a TypographyStyle that is not also a TypographyKey. Simplify these lookups so the code casts only to the type it actually uses.

Right now the carousel text reads its style with a two-step cast. It calls GDSDataFactoryImpl.instance.get(TypographyKey.class), casts the result to TypographyKey, then casts again to TypographyStyle before calling textStyle(true, composerImpl). The inner cast adds nothing, because the only method used is on TypographyStyle. It also adds a runtime check that the object is a TypographyKey. If the factory returns a plain TypographyStyle that does not also implement TypographyKey, that check throws a ClassCastException even though the style would work fine. I'm dropping the intermediate cast and keeping the single cast to TypographyStyle. I'm not changing the lookup key, since TypographyKey.class is probably how the factory indexes the entry.

The same pattern shows up in VipCarouselLambda's overlay style, which calls defaultTextStyle, and in VipComposeContent's link text style. I'm fixing those in the same pass so all three read the same way. The copy arguments, the color resource and the text call stay as they are. A test should confirm each style still resolves when the factory returns a TypographyStyle, with no cast failure.